On the welfare page, coming back from a browsing task marks it complete far too easily. A 5-second trip counts for a task that asks for 10 seconds. Also, if the user leaves and returns within about a second, a pending page refresh is silently dropped. Browsing time should be checked against the task's required seconds, and a quick return should still perform the pending refresh.

In the `onResume` observer, everything after the paused-time check sits inside `if (lastPausedTime > 0L)`. A pause under 1000 ms triggers a bare `return`, which exits `onResume` entirely. The existing comment says this leaves `isPendingRefresh` set, so the pending refresh, which probably runs later in `onResume`, never happens. I only want the short-pause case to skip the browsing-task and reload checks. So I'll wrap the block in `run { }` and use `return@run`, which leaves the block but keeps the rest of `onResume` running. That touches just the one branch, where restructuring the nested ifs would touch more. A short pause will still leave any browsing-task tag on the view, and I'll note that in the comment.

The second bug is units. `tag.browsingSeconds` is compared raw against `pauseDuration` in milliseconds, so nearly any pause over a second completes the task. I'll multiply by 1000L before comparing. This also widens the comparison to Long whatever integer type `browsingSeconds` has. The `pauseDuration > 2000L` fallback stays as it is. Tests should check three things. A 5000 ms pause with `browsingSeconds` 10 does not call `requestTask`. A pause longer than 10000 ms does. A pause under 1000 ms still runs the pending refresh.